The product list adapters carry sloppy identifier names that make the code harder to read and search. The discount text view field is misspelled as "Discoumt". The constructor's typeface parameter is called "mtypeface", which looks like a member field. A local holding the product name is called "itm_str", and the click handlers name their view argument "arg0". The grid adapter has the same misspelling, and its typeface parameter is "Tf". I want these names cleaned up to read naturally and consistently across both adapters. Nothing the user sees should change.

The single-column adapter takes the activity, the RecyclerView and a Typeface. It stores the typeface in the static mTypeface and points mProductList at the activity's shared mListProduct. The view holder looks up R.id.productItemDiscount into a field named mTextViewDiscoumt, applies the typeface to it, and in binding sets it to "(N%)" when getProductDiscount() is positive and to an empty string otherwise, then colours it red. The product name goes into a local itm_str. If it is longer than 22 characters it is cut to 22 characters plus "...". Click listeners on the image and the name check network availability before opening ProductDetailFragment.

Nothing here is broken at runtime. The problem is readability. "Discoumt" is a typo, so anyone searching for "discount" misses the field. The parameter "mtypeface" uses the member prefix, so the assignment mTypeface = mtypeface reads as member-to-member and invites confusion. "itm_str" is an underscore abbreviation in a camelCase codebase. "arg0" is a generic placeholder. I'll use mTextViewDiscount, typeface, name and v. Those match the surrounding style, and v is the usual name for an onClick view argument.

I considered a broader cleanup. Other names in the holder are also terse, such as mrp and dcntp, and the local mrp in binding shadows the holder field name in spirit. I'm keeping this to the clearly wrong or misleading names so the change stays a mechanical rename that can't alter behaviour. The statics, the shared-list arrangement, the 22-character cut and the discount logic all stay as they are.

The rename has to be complete. Every read of the discount field must move together: the findViewById assignment, setTypeface in the holder, both setText branches and setTextColor in binding. A leftover reference won't compile, which is a useful safety net. The field is protected, so anything outside the file that reaches it, for example a subclass, probably needs a look. Renaming the local name inside onBindViewHolder is fine in scope. I need to confirm it doesn't collide with another local in that method. The nearby locals are price and mrp, so it should be clear. Renaming arg0 to v inside the anonymous listeners is only safe if neither listener body refers to an outer variable called v. From what's used there, mMainActivity and the product, that looks fine, but I'll check the full bodies.

The grid adapter has the same misspelling on mTextViewDiscoumt and mTextViewDiscoumt1, and an oddly capitalised constructor parameter Tf. I'll rename those in the same pass so both adapters use mTextViewDiscount and typeface and stay consistent. Changing constructor parameter names doesn't affect callers, because Java binds arguments by position, so the call sites in the fragments creating these adapters don't need edits.

There's no behaviour to test beyond confirming it's unchanged. A build proves the rename is complete. A quick check of a bound row should confirm the same behaviour as before. The discount shows as "(N%)" in red only for positive discounts and is empty otherwise, including on recycled rows. Names over 22 characters end in "...". Tapping the image or name still opens the detail screen when the network is available. Those are the points worth pinning if a view-binding test exists.